Deleting a project through the REST endpoint requires a "rev" query parameter, but the value is only checked for presence and then ignored. The delete should act on the revision the client names, so a stale or mismatched revision is not silently deleted as the current one.

Today the delete handler in ProjectService loads the stored Project by _id through modelPersister.find and runs validation and the PRE_DELETE event on that persisted model. It then passes the model to modelPersister.delete with whatever revision was stored. The _rev query parameter is required, but nothing else uses it, so a client holding an outdated revision still deletes the latest one. The fix is to set the model's revision from _rev right before the delete call, after validation and PRE_DELETE. That way validators and listeners still see the persisted state, as the comment intends. I could build the model from request data instead, but that would undo the choice to validate stored state. The comment that calls rev presence-only has to be rewritten.

The same gap exists in the other model services, and they get the same one-line treatment so all delete endpoints behave alike. I will probably want to confirm that the persister actually honours the revision on delete. A test should check that delete receives a model whose revision equals the request's rev, not the stored one. A mismatched rev should give a false result, which means a 500 and no POST_DELETE.